The advertisement request in MainActivity is handled through a raw Observable and a raw Subscriber, so onNext receives a plain Object. It then casts that object to ResultBean and casts the payload to AdvertisementBean. The compiler cannot check these casts and gives unchecked warnings, and a local Context variable and its import exist only to pass the dialog's context along. The ad-loading code should be type-checked from start to end, without manual casts. The behaviour the user sees must not change.

Today the ad call stores the result of getAdvertisement(sign) in a raw Observable and subscribes a raw Subscriber. onNext(Object o) casts o to ResultBean, and later casts result.getData() to AdvertisementBean before it reads getIndexImg(). The casts work only because of an unchecked assumption about what the API returns. The code also copies adDialog.mContext into a local Context just to hand it to WidthScaleTransformation, and that is the only reason android.content.Context is imported.

My fix is to give the observable and the subscriber the concrete type ResultBean<AdvertisementBean>. Then onNext takes that type directly and getData() returns an AdvertisementBean, so both casts go away. I would rather do this than keep the raw types and add @SuppressWarnings, because the compiler then checks what the code assumes. This depends on getAdvertisement already being declared to return Observable<ResultBean<AdvertisementBean>>, or something that can be assigned to it. I still need to check that declaration. If it is raw or typed differently, the assignment won't compile and the service interface must change too. I also pass adDialog.mContext inline and remove the Context import, which nothing else in the file seems to use, though the compiler will confirm that.

The edge cases stay as they are. A non-zero code still returns early, and a null or empty index image still skips the dialog. A null data payload with code 0 would still throw on getIndexImg(), just as before, so this change does not fix that. onCompleted and onError stay as they are. A test should show that a code-0 response with a valid image URL opens the dialog, and that a non-zero code or an empty URL does not. It should also check that the project builds with no unchecked warnings from this call.